Pages rendered through the shadow PdfRenderer come out with a filled background, unlike Android's PdfRenderer, which leaves the background to the caller. Rendering should paint only the page content onto the bitmap, so tests see what the real framework would produce.

The shadow's render path sets up the canvas, concatenates the transform matrix, and calls renderPageToGraphics on the PdfBox renderer with a freshly made anti-aliased Paint. PdfBox uses that paint's colour to fill the page area before drawing content. A new Paint has an opaque default colour, so every rendered page gets an opaque background. The real framework does not draw one. Callers normally clear the bitmap to white themselves. Anything drawn there beforehand is overwritten, and results differ from a device.

The simplest fix is to keep passing a paint but set its colour to Color.TRANSPARENT, so the fill is a no-op and the anti-alias flag stays. Stripping the fill out of PdfBox itself would be more invasive. I'll note the reason in a comment. A test should render onto a bitmap pre-filled with a known colour and check that a blank area of the page keeps that colour. It should also check that page content still appears.